The meeting chat input code passes bare integers where the Android framework has named constants. Toast durations are written as `1`, gravity values as `17`, and view visibilities as `0` and `8`. A reader has to remember what each number means, and a wrong number would not stand out in review.

This file and the related chat fragments should use the platform's own named values for these arguments instead. Behaviour, and the message each toast shows, must stay exactly as it is today. The point is readability and easier review, with no functional change.

In this fragment, every warning toast passes the literal `1` as its duration. That covers the silent-mode file tip, the silent-mode message tip with the user's screen name, the "@all disabled" hint (in two places), and the "message send failed" resource toast in the `default` branch. The webinar no-permission toast does the same: `showToastWithGravity` is called with `1` and then `Gravity.CENTER`. Gravity is already named at that call, but the duration next to it is not. Android defines `Toast.LENGTH_LONG` as `1`, so all of these calls mean a long toast. The code just doesn't say so.

Nothing is broken at runtime. The problem is legibility. A bare `1` in a `ToastUtil` call reads like a count or a flag, and it sits beside a named `Gravity.CENTER` in the same call. The sibling fragments show the same habit with more numbers. They use `17` for gravity, which is `Gravity.CENTER`, and `0` and `8` for visibility, which are `View.VISIBLE` and `View.GONE`. I'm treating the chat input classes as one cleanup rather than patching a single spot.

For this file, the job is to replace each duration `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm keeping the `ToastUtil` wrapper and its signatures as they are. I could wrap the duration in a helper or an overload that defaults to long. That would touch `ToastUtil` and every caller across the project, and it would hide the duration at the call site rather than name it. Using the framework constant keeps the calls self-explanatory without changing the API. I'm also leaving the other literals in these methods alone, such as `builder.setType(2)`, `nodeID == 2` and the `messageId = ""` oddity in the `default` branch. Their meaning is app-specific, not a framework constant. Guessing names for them would be a different change with real risk.

The one thing to get right is value equivalence. `Toast.LENGTH_LONG` must be `1` and not `LENGTH_SHORT`, which is `0`. For the neighbouring files, `Gravity.CENTER` must be `17`, `View.VISIBLE` must be `0`, and `View.GONE` must be `8`. All of these hold, so the compiled constants are identical.

I also need to check that `ToastUtil.showToast`, `showToastRes`, `showToastWithGravity` and `showWithGravity` take an int duration. They do, since they already accept `1`, so no cast or overload ambiguity appears. The duplicated `inputContainer.setVisibility` calls in the sibling fragment look redundant. I'll keep them as they are, so this stays a pure readability pass.

Alongside this file, `MMChatInputFragment`, `ConfChatFragment` and `ConfChatPrivateFragment` get the same treatment. Each may need the `Toast`, `Gravity` or `View` imports where they aren't already present. Other callers in the project probably use the same literals, and I'll grep for `showToast` calls ending in `, 1)` to catch them.

There is no new behaviour to test. Existing UI or unit tests that check a toast appears on silent-mode targets, disabled @all, or send failure should keep passing unchanged. If a test wants to pin something down, it should assert that these toasts still use the long duration. A build with lint enabled should also show no new warnings from the added imports.